Several tests in the "mine" relation suite change the shared fake server's data and then undo those changes by hand. This is done with try/finally blocks, explicit removals, and by restoring fields such as a collect's tagId. The cleanup is easy to get wrong, and when it is skipped, state leaks into later tests. Some assertions even count server records at runtime instead of stating an expected number. Each test should start from the same fixture data so it can assert fixed values without cleaning up after itself.

Today the note-list paging test adds nine notes with ids from 8190, then wraps the whole scenario in try/finally so it can remove them afterwards. Because it cannot trust the starting data, it works out the expected count after onLoadMore by counting every "notes" entry whose userId is 1. The note-editing test removes the saved note at the end. The collect test re-fetches the "N" 8124 collect and writes tagId 552 back onto it, so later tests see the record they expect. Other suites do the same thing, for example putting a user's password back or removing an apkVersions entry. All of this exists because the server lists are shared and mutable across tests.

The fix is to rely on the fake server being rebuilt from its fixture before every test. That guarantee belongs in the common test base and still needs to be confirmed there; every manual undo goes away once it holds. Deleting the cleanup without the reset would make test order matter, so the two have to land together. With a known starting state, the paging test can assert fixed numbers: 10 after the first page, 12 after load more, and 10 again after refresh. The collect test only needs to check that the record exists again, using assertNotNull. What the tests should pin down is exact, deterministic counts, and that no test depends on another test having restored anything.